The bar/line chart view carries clutter that makes it harder to read and maintain. A fill paint is created during setup and then never used. The record-drawing routine copies the radius fields into local variables that shadow them, and converts the previous point's x into a temporary float that exists only for one call. The x coordinate for each record is set to zero and then immediately overwritten. I want this code tidied so it is easier to follow, while every chart looks and behaves exactly as it does today.

In the setup block, `_fillPaint` is built with a FILL style and anti-aliasing, then nothing refers to it again. In `_drawRecord`, the first step copies `this.bigRadius` into a local `radius` and `this.smallRadius` into a local `smallRadius`. The second one shadows the field of the same name. Every later use then goes through those locals: the `_heightForData` call, the circle centre offset, the line drawn to the previous point, the outer circle, the inner circle and the label offset. Because the locals are plain copies made at the start of the method, reading the fields directly gives the same values. The only difference is that the field type may not be double, and the existing casts to float and the arithmetic have to stay in the same order. I'll keep each `(float)` cast where it is so the numbers passed to `drawLine`, `drawCircle` and `drawText` do not change. The temporary `fx` is also inlined. So is the `pointRecordX = 0` that is overwritten straight away by `origin_x + _itemWidth`.

I'm not touching anything that changes behaviour. `_highPoint` keeps its int truncation of x and v_y. The `_highPoint.x > 0` guard that decides whether to draw a connecting line stays as it is. The `weight > 0` check stays too. Some of these look questionable, but that is a separate concern. The same kind of cleanup probably applies to the neighbouring chart activities, where redundant locals, casts and boxing can go in the same pass. That work is independent of this file.

There is no new behaviour to test. The existing chart tests should keep passing. A useful check is that, for a sequence of records, the circles, labels and connecting lines land on the same pixel coordinates as before. Records with zero weight should still be skipped without breaking that sequence.